FpsModule still exposes its FPS report, low-FPS and evil-frame observers through the old EventObserver type. The other APM modules are moving to ObserverList. FpsModule should expose the same observer type so it keeps matching FpsApi and callers subscribe the same way everywhere.

FpsModule declares fpsReportObserver, lowFpsObserver and evilFrameObserver as EventObserver instances, one set per module instance. Its taskFactory returns an FpsModule2 built with a named module argument. The sibling modules (VmModule, BlockModule, MemoryCeilingModule, StorageModule) are switching their observers to ObserverList. FpsApi probably expects the same type now, in which case FpsModule would no longer compile. So I swap the three observers to ObserverList with the same type parameters and replace the EventObserver import.

I keep each observer a fresh per-instance val, so separate FpsModule instances still get separate sets. I also pass `this` positionally to FpsModule2, as the other modules will with their task classes. FpsModule2's constructor may have changed its parameter name, and that still needs a look. I should also check that FpsApi declares ObserverList for all three properties. A test should confirm that two FpsModule instances have distinct observers and that taskFactory returns a new FpsModule2 on every call.